SplashFragment renames some imported types with import aliases. ChangePasswordActivityNew appears as ResetPasswordActivity, and GetUserInfoQuery as GetUserInfoRequest. Someone reading or searching the code can't tell that these are the same classes referenced under their real names elsewhere. Other login screens, such as LoginViaOtpFragment, have the same problem. The fragment should refer to these types by their declared names so the code can be searched and cross-referenced directly. Behaviour must stay exactly the same: the same screens open with the same extras and flags.

Right now SplashFragment imports com.seldenor.revamplogin.ChangePasswordActivityNew as ResetPasswordActivity. It uses that alias in two places to build an Intent. One is the "revamp" path, which sets NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. The other is the mail deep-link path, which stores ResetUserHolder.resetMatriId and adds "FromPage" and "fbd" extras. The fragment also aliases app.mutations.GetUserInfoQuery as GetUserInfoRequest, and that alias shows up only in the parameter type of interMediateObj, as a list of nullable IntermediateItem. Neither alias changes what the code does. They just hide the real class names, so a search for ChangePasswordActivityNew or GetUserInfoQuery misses these call sites.

I'll refer to the real names directly: ChangePasswordActivityNew::class.java in both Intent constructions, and GetUserInfoQuery.IntermediateItem in interMediateObj. The GetUserInfoQuery import stays, just without the alias. The revamplogin import line goes away entirely, so I need to check that ChangePasswordActivityNew still resolves to the revamplogin class, whether through another import or some other route. Otherwise this won't compile, or it will bind to a different class with the same simple name. I'll do the same alias cleanup in LoginViaOtpFragment for LoginWithOTPQuery, ResultStatus and DeviceInfoHelper, so the login flow reads consistently.

This is purely a naming change, so nothing about extras, flags or the JSON built in interMediateObj should change. The key check is that it compiles. A useful test would assert that both splash routes start the ChangePasswordActivityNew class with the same extras and flags as before, and that interMediateObj still accepts the GetUserInfoQuery items and returns the same string.